My leagues no longer builds against the updated shared helpers and refresh layout, whose function and parameter names have changed. It should compile again and behave as before: pull-to-refresh stays disabled, and tapping "create league" still opens the create flow with debouncing.

The fragment disables pull-to-refresh through setRefreshEnabled(false) and passes ::onCreateLeagueClick positionally to setDebouncedClickListener. Several helpers are being renamed together: addOrUpdateChildViews now takes count/onCreateView/onUpdateView, and sendApiRequestData takes lifecycle/onRequestFinished/onResponseSuccess/onResponseError with nullable arguments for the finished and error callbacks. I expect this fragment's call sites to break the same way. The refresh layout's disable call is now setEnableRefresh, so I switch to that and keep the argument as false. For the click listener I pass the handler by name, as d, instead of by position. The helper probably gained or reordered parameters, and a bare function reference could bind to the wrong one or become ambiguous. The name d is unclear, but it matches the current signature.

Nothing else in the fragment changes. createLeagueTv visibility still depends on the Statsig group, and the refresh listener still calls loadLeagues(). Other callers of these helpers in the project still need a look. A test should check that refresh stays disabled on this screen and that a tap on createLeagueTv reaches onCreateLeagueClick once per debounce window.